When I switch off auto-walking in any direction or auto-breaking, the player keeps moving or keeps attacking as if the key were still held down. Turning a toggle off should stop that action straight away, the same as letting go of the key. At the moment the only way to stop a stuck movement or attack is to press the real key.

In ClientPlayerUtils, each toggle method (toggleWalkForward, toggleWalkBackward, toggleWalkLeftward, toggleWalkRightward, toggleBreaking) only flips its boolean. The doc comment says tick() applies these flags and a key is pressed only while its flag is set. What actually seems to happen is that tick() marks the key pressed while the flag is on but never sets it back to unpressed, so the binding keeps its last state after the flag goes off. That is probably the source of the stuck movement and attacking.

My fix is to release the matching binding at the moment a toggle turns off. I call KeyBinding.func_74510_a with that binding's key code (func_151463_i) and false, using the binding in the game settings that the flag drives. I could instead make tick() release every key whose flag is off on every tick, but that would fight the player's own keyboard input: a key the player is really holding would be forced up each tick. Releasing once, only on the change from on to off, leaves manual play alone. One edge case: if the player is physically holding the same key at the moment they toggle off, it is released until they press it again, which I accept. Turning a toggle on stays unchanged, because tick() handles pressing. I am updating the doc comment to describe the release. A test should switch a flag on, run tick(), switch it off, and check that the binding is no longer pressed, for all five toggles.